When a request from the citizen outreach details screen or the citizens outreach list screen fails, whether by a socket timeout or another error, the loading dialog stays on screen over the error toast. The user is stuck behind the spinner. After a failure the dialog should close so the user can retry or go back.

In the failure path of TaggedHandler, the branches for tags 16 and 17 cast the target to CitizenOutreachDetailsActivityNew and CitizensOutReachActivity. They show a "Time Out" toast when the exception is a SocketTimeoutException and a different toast otherwise. Neither branch dismisses the progress dialog that was probably shown when the request started. The spinner therefore outlives the error, and the screen looks frozen.

I'll call ProgressDialogHelper.hide() at the top of each of these two branches, right after the cast and before the timeout check. That way both the timeout case and the generic-error case dismiss the dialog. I'm using the shared static helper rather than some per-activity dialog field because that is presumably how the dialog was shown. The hide call should tolerate having no dialog open; that still needs a check. Other failure branches in this handler may have the same gap and deserve a look. A test should force a timeout and a generic failure for each tag and assert that the dialog is gone and the right toast appears.